Cached user data and Taobao logout are reached through numbered helper variants: ClubPrefs.getString3 and AlibcHelper.logout2. The same reads and the re-authorize logout are spread over many screens, including the talent home fragment. Every caller should use the plain accessors, so all screens read "user_info", "config_info" and "user_token" the same way and use one logout path.

Right now the talent home fragment reads the cached "user_info" JSON through ClubPrefs.getString3. It parses that into a UserInfoBean. When the user is on privilege "2" and the bean is non-null, it looks at the level to decide on an upgrade popup. Its auth-failed popup, shown when the Taobao account is already bound to another user, dismisses the popup and then calls AlibcHelper.logout2. Other screens use getString3 for the same purposes, and the goods detail activity also uses logout2: the goods detail activity, the home fragment, the message center, the bonus screen, the password view model and the details callback. That makes this a sweep across callers, not a local fix.

I'll point every caller at getString and logout, with keys and null checks left exactly as they are. The plain accessors probably need a look first, to confirm they read the same stored values and log out the same way. Otherwise the null-bean paths would change. After that, any leftover references to the numbered variants need a search. A test should pin down two things. With a stored user_info and privilege "2" at level 1, the upgrade popup still shows. The re-authorize button still logs out.